In the record screen's list callback, onGetPfList names its record list parameter `lst`, which says nothing about what it holds. Related code has similarly vague or misleading local names. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Today onGetPfList(List<AccountPfData> lst, boolean isRefresh) appends `lst` to recordAdapter when isRefresh is false. On a refresh, it checks the list with AppUtils.isCollectionNotEmpty. If the list has items, it sets them as the adapter's data, hides viewEmpty, and shows mRefreshLayout and txtTips. The Javadoc above the method describes it only as the list. The name `lst` is just an abbreviation of the type, so renaming it to `records` matches the data it carries.

This is a pure rename. I only need to change the parameter and its uses in the addData call, the emptiness check and setDatas. The @Override signature keeps the same types, so the interface is not affected. I'm tidying names elsewhere in the same pass, such as the adapter's amount and calendar locals and LoginActivity's phone parameter. No test should change, because load-more appending, refresh replacement and the empty-view handling all behave as before.